Feeding the laying buddy (PBELayRCProcedure) behaves oddly. The clicker's main hand is checked for the feed items, but the second check looks at the buddy's own offhand instead of the player's. So a player holding the item in their offhand gets nothing, and a buddy that happens to hold the item triggers feeding on its own. Feeding should go off when the clicking player holds the item in either hand, matching the other buddy and sharko procedures.

Each feed branch in PBELayRCProcedure pairs two hand checks. One is the main hand of sourceentity through m_21205_. The other is the offhand of entity through m_21206_. entity is the buddy being clicked and sourceentity is the player doing the clicking. Mixing the two is almost certainly a copy slip, not intent. I find it in four places: the vanilla Items.f_42572_ check, GOLDEN_COOKIE, EXOTIC_COOKIE and ENGIE_COOKIE. The sibling procedures (BuddyRC, BuddySitRC and the sharko lay and tame variants) have the same mismatch, and their comments describe it as if it were intended. I am aligning all of them, so the comments there need rewording to say "both hands of the clicker."

The smallest fix is to swap entity for sourceentity in each offhand ternary. I could pull a helper out that checks both hands for a given item, and that would read better. But these procedures are all written in this inline ternary pattern, and a local helper in one file would just make it differ from the others. So I keep the one-token swap. The non-living fallback to ItemStack.f_41583_ stays as it is. A non-living clicker still counts as empty-handed in both hands.

As for order, the branches are still tried from cheapest to most expensive. With this fix, the earlier branch wins when the player holds one item in each hand. A test should check three things. First, an offhand-only item in the player's hand triggers each of the four branches. Second, a buddy holding an item no longer triggers anything when the player's hands are empty. Third, main-hand behaviour is unchanged.